In the pond view list, rows sometimes show readings that belong to a different sampling record. This happens when a record has no value for a field such as alkalinity, pH, temperature, date or water colour, or has a water colour id that matches nothing. The water colour field can also end up editable on some rows when it should be read-only. On top of that, one of the row's layouts does not get the bottom border the others get in the same styling branch. Each row should show only its own data, with empty fields left blank, and all rows should look the same.

In onBindViewHolder, each field is set only when nullCheck passes for the value in pondViewDTO. There is no else branch, so when a value is missing the EditText keeps whatever text it had. RecyclerView reuses holders, which means a recycled row shows the previous record's date, action, alkalinity, ammonia, DO, hardness, pH or temperature. Water colour is worse. When the id resolves to null in getWtareColorFromId, the block does nothing, and setEnabled(false) is called only on the successful path. A missing or unmatched colour therefore leaves both the old text and the old enabled state on the view.

I will keep the fix simple and match the existing shape of the code. Every nullCheck branch gets an else that clears the field with setText(""). The empty waterColor==null block also clears the text. I will call holder.waterColor.setEnabled(false) once, after the whole water colour block, so it runs on every path like the other fields. The call inside the else branch can stay; it does no harm. I could instead reset every field at the top of the bind method. I prefer explicit else branches because they sit next to each condition, and the code's existing per-field structure points that way. A shared helper would be neater, but it would be a bigger change than this bug needs.

The second issue is in the styling branch that sets R.drawable.bottom_border on layoutFive through layoutSeven and on the two spinner layouts. layoutEight is skipped there, so I will add it. I have not checked the else branch that follows. It probably sets the other background on these layouts, and it may also need layoutEight so that recycled rows do not keep the wrong border. That still needs a look.

For edge cases, the date gets a trailing "\n " when present. When absent I will clear it to an empty string, which can change the row height; that seems acceptable but is worth a visual check. A test should bind a holder to a fully populated record and then rebind the same holder to a record with all values null. It should assert that every field is empty and disabled. A third bind with a water colour id that matches nothing should give empty, disabled water colour text. The test should also check that layoutEight gets the bottom border in that branch.